Every test class in the app's Robolectric suite carries its own copy of the same small helpers: getting the application context, opening the app's shared preferences, building an intent for an activity, launching the app through its launcher intent. The settings tests also clean up after themselves by cancelling notifications and launching the app by hand before logging in. Keeping these copies is noisy and they drift apart. The wanted outcome is that the settings tests rely on the common host for context, preferences, launching and a clean state per run, so that each test reads as just its scenario.

Today SettingsTest defines a private static context() that returns RuntimeEnvironment.getApplication(), and a prefs() that opens Brataza.PREFS_NAME from that context. Every intent is built by hand against context(). storedInboxes() casts the context to BratazaApp to reach dbAdapter. Main is launched with launch(Main.class, new Intent(context(), Main.class)). The logout test first follows the package's launch intent before calling logIn. The notifications test ends with UserNotificationController.cancelAllMessages(context()) so that no notification outlives it. LaunchTest and AccountLoginTest carry near-identical context() and launchApp() helpers, and AccountLoginTest also has its own prefs() and its own loop that runs started services.

I'm moving this into AppTestCase, which is turning into the shared host. It will give each run a fresh process and drive the sync services, WhatIsNewController and CommunicationService, the way Android runs them. That is why I'm not simply tidying the copies in each class. Once the host owns the application, the preferences and per-run isolation, the local helpers only hide what the base already guarantees. I'll lean on a base app() that is typed as BratazaApp, which drops the cast in storedInboxes(). It has to be static because storedInboxes() is static. The shared prefs() reads the same preferences file. A launch(Class) overload builds the plain intent itself.

Two removals need care. Dropping cancelAllMessages is only correct if a fresh process per run really clears the NotificationManager shadow between tests. I believe the new host does this, but I still want to confirm it by running the notifications test before a test that counts notifications. Dropping the launch-intent follow before logIn in the logout test assumes the shared logIn, or the host's setup, already brings the app to the state the old launch produced: a device id registered against the stub server. I still need to check logIn in the base. The test asserts server.getDevices("u1").length() is 1 right after launching Main, so a missing registration would fail loudly there rather than pass by accident.

Other files change with this one. LaunchTest and AccountLoginTest shed their copies in the same way. AccountLoginTest's hand-written service loop moves into the host, which tracks services and start ids per class name. The base gains the imports and fields for that. Anything else that still defines its own context() should probably be swept too, so nothing shadows the base helpers.

The behaviour the tests pin down stays the same. Toggling notificationsPref flips the "notifications" preference and decides whether notifyMessages posts zero notifications or one. The refresh preference at level 1 with "inbox-support" leads back to Main. Logout unregisters the device and clears stored inboxes. What the reworked suite adds is that these pass independently of order. No test should need its own teardown, and a leftover notification or preference from one test must not change the counts another one sees.